The keyboard offers commerce product lookup, customer lookup and quick phrases, but no SLH product search. Hosts that sign staff in through the SLH provider need their products searchable from the keyboard. Signing a user in or out must also drop that extension's sessions, just as it already does for the other extensions.

Today RnIdentityCoreBarrier.revokeAll walks the registered extensions in id order and bumps the extensions revision once per extension it revokes. That gives commerce.customer 1, commerce.product 2, quick.phrases 3, and a revision of 3. I'm registering an SLH product descriptor with the slh backend scheme, placed after commerce.customer in declaration order. Because revokeAll sorts by id, "slh.product" lands last, after "quick.phrases", and gets revision 4. So I don't need a separate revoke path for it. The barrier's existing loop already covers every discovered descriptor.

In this test the expected map gains "slh.product" to 4L and the final revision becomes 4L. The first assertion still holds: revokeAll returns null when the permit predicate is false. The related tests need updating too. ExtensionRegistryTest's descriptor order and its LOGIN_REQUIRED count both go to four entries. The new KeyboardIdentity module test expects revision 4 after login.